When a station is in a country that should have map navigation disabled, the navigation still opens an in-app map unless that country is the only one configured. The country blacklist is a comma-separated string, and every country in it should be respected, not just a single-entry configuration.

Right now, both places in StationMicroOverviewFragment that call ClipboardUtils.openNavigation build the "map disabled" flag from mapDisabled OR listOf(countryBlacklist).contains(countryId). listOf on a single String makes a one-element list holding the whole string. So contains only matches when the blacklist is exactly one country code. With something like "CN,RU", no single countryId ever equals it, and the blacklist is silently ignored. The countryId comes from info in the location callback and from locationHelper's address info in the direct path.

I'll split the string on commas before checking membership, in both call sites, so each entry is compared on its own. An empty blacklist splits into a single empty string, which shouldn't match a real country ID. Entries with spaces after the commas would still fail, so the configured value probably needs to stay space-free, or be checked. A test should cover a multi-entry blacklist containing the station's country, a list without it, and an empty string.